SingleLiveEvent does not compile against the androidx lifecycle library. It imports and extends a class named o_2 and calls methods e() and l(), none of which exist in androidx.lifecycle. The class should build again as a one-shot LiveData that extends the real library type. It must keep warning when several observers register and keep call() as a way to fire an empty event.

Right now the class extends androidx.lifecycle.o_2 and calls e() and l(t). The purpose of these names is unclear, and they don't match the public lifecycle API, so the class breaks as soon as it builds against the real library. From how they're used, o_2 is the base LiveData type that has a public setter, so MutableLiveData. e() is the "is someone already subscribed" check before the warning, so hasActiveObservers(). l(t) is the overridden setter that sets the pending flag before delegating to super, so setValue. call() forwards to that setter with null and has to follow the rename.

I'm renaming these in place rather than adding a wrapper or alias, because SingleLiveEvent only works if it overrides the real setValue. An override of a method that doesn't exist never gets invoked. Other parts of the project are moving from support to androidx imports as well, so the other files need the same treatment, and callers of SingleLiveEvent should be checked in case they also use l(). A test should check that setValue, and therefore call(), delivers to an observer once. A second subscription must not get the value again, and registering while an observer is active should log the warning.